The SMS login screen has fallen behind a project-wide rename of shared helpers and types. It still refers to the old names for the string-formatting helpers, the container-closing helper, the login-ID retrieval navigation screen, the SMS verification view model, and the password view model's origin field and its enum. Those old names are going away, and the sibling SMS screens are moving to the new ones, so this screen has to follow. Its behaviour should not change: back navigation, both "forgot" links, the shared view-model state, and the origin reset on teardown should all work exactly as they do now.

This fragment gets two view models from `ViewModelProvider(rootContext)`: the SMS verification one and `NewPasswordViewModel`. It uses `getFormattedString` and `getResourceString` for text. Its back handler pops the back stack immediately and then calls `rootContext.closeContainer(this, R.anim.slide_in_left, R.anim.slide_out_right)`. The two "forgot" links set `passwordViewModel.fromPage = FromPages.SMSVerification` and then open either `LoginIdRetrieveNavigationFragment` or `PasswordNavigationFragment` with a bottom slide. `onDestroyView` clears the phone data and sets the origin back to `FromPages.Login`.

None of this logic needs to change. The problem is only that the names it relies on are being renamed across the app. The string helpers are now `toFormattedString` and `localizable` in `app.context`. The container helper is `removeContainerOnMe`. The navigation fragment is `LoginIdNavigationFragment`. The view model class is `SmsVerificationViewModel`. The password view model exposes `mode` of type `LoginMode` in place of `fromPage`/`FromPages`. The other SMS fragments are being moved the same way, so leaving this file on the old names would probably break the build once the old declarations are gone.

For the two string helpers I'll use import aliases (`toFormattedString as getFormattedString`, `localizable as getResourceString`). The call sites further down then stay as they are, and this matches how the neighbouring fragments are handling the same rename. I could rename every call site instead, but that spreads a mechanical change through the view setup for no behavioural gain. The other renames are different. `closeContainer` has a single call, and the view model, navigation fragment and `mode` field are each used in only a few places, so I'll use the new names directly there rather than alias them. That also keeps this screen consistent with `SmsCodeSendFragment`, whose back navigation now calls `rootContext.removeContainerOnMe(this, R.anim.slide_in_left, R.anim.slide_out_right)` with the same animations.

The view model rename needs care. This screen shares its SMS view model with the code-send and code-entry screens only because all of them request the same class from the same owner, `rootContext`. If this file ended up on a different class than its siblings, the screens would silently keep separate state. So the type annotation and the `::class.java` argument must both become `SmsVerificationViewModel`, the same class the siblings use. I also need to confirm that `removeContainerOnMe` takes the fragment plus enter and exit animations in the same order `closeContainer` did, so the left/right slide on back still looks the same.

The origin flag has three writers in this file: both link handlers and `onDestroyView`. All three have to move to `mode` with `LoginMode.SMSVerification` or `LoginMode.Login` together. Missing the reset in `onDestroyView` would leave later flows opened from elsewhere looking as if they came from SMS verification. I'll keep the order in each handler, setting the mode before pushing the next container, because the pushed screen probably reads the mode when it starts. The `removeContainer` and `setContainerOnMe` imports stay as they are. Other readers of `fromPage`, probably in the password and login-ID flows, need a look to make sure they also read `mode` now.

A test should check the following. After tapping either link, the password view model's mode is `SMSVerification` and the correct navigation fragment is on top. After the view is destroyed, the mode is back to `Login` and the SMS phone data has been cleared. The SMS view model instance this screen gets is the same one the code-send screen gets from `rootContext`. Back navigation removes this container with the slide-in-left and slide-out-right animations.